The image-loading code in the list adapters stores Glide requests in local variables typed with Glide's request classes, such as DrawableTypeRequest<String> and BitmapTypeRequest<String>, and then configures them in separate statements. That ties our code to Glide's internal request class names. It also brings extra imports and makes every load block verbose and repetitive. I want the question list adapter, along with the other adapters and screens that load images the same way, to express each load as one readable request. Images, placeholders, cropping and caching must behave exactly as they do today.

In the question adapter, getView loads the question image in two places. The first runs when connState and isWifi are both true, and the second runs when connState is false. When connState is true but isWifi is false, the code sets list_image_default_big directly. Each load builds a DrawableTypeRequest<String> from Glide.with(activity).load(imageUrl). It then calls centerCrop, fitCenter, diskCacheStrategy(ALL) and placeholder as separate statements, and finally calls into. The answerer avatar follows the same pattern with a BitmapTypeRequest<String> from asBitmap(). The local variables exist only so the builder calls can be applied. The return values of those calls are thrown away, which works only because the Glide version in use configures the request in place.

I will rewrite each load as one fluent chain ending in into, keeping the same calls in the same order. The centerCrop-then-fitCenter order stays exactly as it is. Changing the visual result is out of scope, even though calling both looks redundant. The avatar keeps asBitmap, centerCrop, diskCacheStrategy(ALL) and the userphoto placeholder. When the icon URL is blank, the branch that calls Glide.clear and sets userphoto stays untouched. A chain is better than keeping the variables: it drops the DrawableTypeRequest and BitmapTypeRequest imports and no longer names those classes. It also keeps working if a builder method returns a new object rather than mutating the receiver, which a discarded return value would silently break.

The same pattern appears in QuestionRecommendAdapter, ActivityAdapter and FupinNewsAdapter. FupinNewsAdapter uses fully qualified com.bumptech.glide names, so it needs a plain Glide import. NewsDiscoveryDetailActivity declares a null request variable and then chains from it. All of these get the same treatment so that no code names the request types, and the unused imports go away. Other places that load images this way probably exist and still need a look.

There is no automated test here. A check should confirm that each branch still shows the placeholder first and then the loaded image, cropped as before. It should also confirm that no-network and Wi-Fi-only behaviour is unchanged, and that a blank answerer icon still shows userphoto after view recycling.